Breaking the mod's ores should give the player the right items. Platinum ore should drop raw platinum, and zinc ore should drop the zinc ore block itself. Platinum ore mined with a pickaxe below iron tier, such as the metal pickaxe, should drop nothing, but the block should still be removed. Right now this behaviour is not guaranteed and no test covers it, so the ores may drop nothing or the wrong item. That hurts survival play, because these ores are the only way to get the materials.

The decor block tests build a fresh level with Game.freshLevel() and check placement details, such as the road light facing WEST after placement. Nothing there checks what the mod's ores drop when broken. The sibling tests use a shared drops(level) helper in UtilityBlocksTest, which probably collects the item entities left in the level. Drop behaviour comes from the ores' loot tables and tool requirements, not from the block classes I can see here. So I need to check that PLATINUM_ORE has a loot table yielding RAW_PLATINUM, that ZINC_ORE drops itself, and that platinum ore requires an iron-tier tool. If any of these is missing, I add it alongside the test.

The test covers two kinds of breaking. Calling level.m_46961_(pos, true) on the first two ores is a destroy with drops and no player, so the tool condition does not apply. That shows the plain loot result: raw platinum for platinum ore and the block item for zinc ore. The third ore is broken through the player's game mode while the player holds METAL_PICKAXE, so the tool requirement does apply. I set up all three positions first, two blocks apart, so one call to drops(level) sees everything at once.

The assertion expects exactly two items in order, RAW_PLATINUM then the zinc ore item. That ordering depends on how the helper lists entities, so it is worth checking. An exact list also proves the metal-pickaxe break added no third drop. The test further asserts that the third position is empty afterwards. Refusing the drop must not also refuse the break: the block has to disappear even though it yields nothing.